The money command's registration code is cluttered. It casts the builder to a raw LiteralArgumentBuilder and casts the context source to CommandSourceStack on every access. It also evaluates the source position's x, y and z and calls m_6350_() on the entity, then throws every result away. I want this handler cleaned up so it is easier to read and maintain, with the /money behaviour left exactly as it is.

Right now the /money handler casts the result of Commands.m_82127_("money").then(...) to a raw LiteralArgumentBuilder. Inside the executes lambda it repeatedly casts arguments.getSource() to CommandSourceStack. Three statements read the x, y and z coordinates of the source position, and one calls entity.m_6350_(). None of these values is stored or used. As far as I can tell they are pure reads, so dropping them should not change behaviour, though I still want a quick look at what m_6350_ returns to make sure it has no side effect. The source is already typed as CommandSourceStack through the dispatcher, so the casts are noise, and the raw builder cast only hides generics.

I am keeping the logic that matters. The lambda takes the server level and the source entity, falls back to FakePlayerFactory.getMinecraft when the entity is null (console or command block), calls MoneyViewProcedure.execute and returns 0. The now-unused LiteralArgumentBuilder and CommandSourceStack imports go too. The same pattern exists in the setmoney and resetmoney commands, so I will clean those the same way for consistency. In resetmoney that also means removing the unused parameter map. A test should confirm the command still registers and compiles. It should also check that /money player works from a player and from the console via the fake-player fallback.